The boolean parameter of MailerPanel.notifyStopMailing is called `error`. What it actually signals is whether mailing was stopped immediately, and that stop suppresses the "Mailing terminated" dialog and history entry. The misleading name makes callers and readers misjudge when the summary appears. It should say what it means.

Today notifyStopMailing(boolean error) re-enables the "startMailer" action and disables "stopMailer". Then, only when the flag is false, it shows the "Mailing terminated" information dialog and adds a history line with countSent and countError. The name `error` suggests the flag marks a failure, but what it controls is whether the run ended abruptly, so that no completion summary is shown. A normal finish that had send errors still reports them through countError when the flag is false. Calling the flag `error` mixes those two ideas.

I'm renaming the parameter to `immediateStop` and updating the negated check to match. Behaviour stays the same: the action toggling still happens unconditionally, and the dialog and history entry still appear only when the flag is false. Because this is a parameter rename, callers need no edits. It would still be worth looking at how callers compute the value, to confirm the new name describes it. A test should check that passing true skips the dialog and history entry, and passing false shows both.